The MD5 helper in AssetsHelper sometimes returns a 31-character (or shorter) hex string when the digest begins with zero bits. It should always return a full 32-character lowercase hex MD5, so comparisons against stored or server-provided checksums don't fail spuriously.

Right now the method reads the file through the digest, wraps the result in a BigInteger with signum 1 so it stays positive, and calls toString(16). That conversion drops leading zeros. Any digest whose first byte is below 0x10 comes out short: 0x0a gives 31 characters, and a leading 0x00 byte loses even more. Comparing that string with a normal 32-character MD5 then fails, and the file probably gets treated as corrupt or out of date.

The smallest fix is to keep the BigInteger and format it with "%032x". That pads to 32 characters and stays lowercase, like toString(16), so existing valid checksums still match. Hex-encoding the bytes by hand would also work, but it's more code for the same output. The null check stays even though format never returns null, and I'll reword its comment to say so. A test should hash input whose MD5 starts with zero bits and assert length 32 with the leading zeros kept. Use a known vector too, such as the empty file's d41d8cd98f00b204e9800998ecf8427e, to check the case and the value.